Screens can only ask for storage access at runtime today; there is no general way to ask for other permissions such as camera or location. Any permission should be checkable in one call, and the caller should know whether it was granted, is being asked now, or has been permanently refused.

The base activity already has a storage check. It looks at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, optionally requests both under REQUEST_STORAGE, and returns 0 in that path. It is hard-wired to those two permissions, so every other runtime permission has to be handled ad hoc in each screen. I want a generic checkPermission(permission, requestCode, request) that returns 1 when checkSelfPermission reports PERMISSION_GRANTED, 0 when it has just requested (the answer then arrives in onRequestPermissionsResult), and -1 when the user has refused for good.

The tricky case is "refused for good". shouldShowRequestPermissionRationale is also false before the very first request, so it cannot be used alone. I track the permissions I have already requested in a HashSet on the activity, and only report -1 when the permission is in that set and no rationale is offered. That set lives only as long as the activity instance, so after a restart the first call asks again and returns 0. I think that is acceptable. Tests should cover: a granted permission gives 1, the first ask gives 0 and records the permission, and a later call after a permanent denial gives -1. With request false and no permanent denial, it should return 0 without requesting anything. Callers that need other permissions probably still need updating to use this.